Several presenters chain two network requests, for example fetching a teacher's class or grade list and then loading that list's classes. If the activity is destroyed while the second request is still running, the result is still delivered to the observer and the view. We want the whole chain, including the follow-up request, to stop once the activity is destroyed. Late callbacks into a finished screen can cause crashes or stale UI updates.

In LeavePresenter2, the teacher-to-class and teacher-to-grade flows call compose(bindUntilEvent(ActivityEvent.DESTROY)) straight after subscribeOn. That places the lifecycle cut-off upstream of the flatMap that calls fetchTeacherGradeClasses or fetchGradeClasses. When DESTROY fires, only the first request's stream is ended. flatMap probably waits for its inner observable, so an in-flight second request still runs, and BaseObserver's onSuccess or onError still reaches getView() after the activity is gone. The binding only guards the request that is least likely to still be in flight.

My fix is to apply the compose after the flatMap and its observeOn(mainThread), just before subscribe, so takeUntil wraps the combined chain and disposal reaches the inner request too. I could have bound each inner observable inside the fetch helpers instead, but that spreads the lifecycle handling around and is easy to miss. One binding near the subscriber covers every step. The same misplacement exists in StudentBindPresenter, LoginPresenter, SnBindPresenter, UserPresenter, ClassPresenter and ClassroomPresenter, including ClassPresenter's chain with two flatMaps. Each of those needs the same move so the binding sits after the last flatMap. The cast of activity to RxAppCompatActivity stays the same. A test should destroy the activity while the second request is pending and check that the observer gets no onSuccess. It should also check that a normal completion before destroy still delivers onSuccess.